The fragments switch on bare request codes such as 3001, so nobody can tell which provider or operation a case handles without searching elsewhere. That makes mismatches between senders and handlers easy to introduce. Each code should read by name, with no change in behaviour.

In this users list fragment, mRequestType and message.what are both compared against the literal 3001. A comment says it means a SoundCloud user search. Outside that comment the number explains nothing. The same code has to agree with whatever starts the request and whatever replies, so a typo in any one of those places would go unnoticed. I'll switch both cases to the named constant in the shared request-constants class, RequestConstants.SoundCloud.SEARCH_USER. Other fragments are getting the same treatment. For the switch to compile, that field has to be a compile-time int constant, so I'll check how it is declared. Its value must stay 3001 or replies will stop matching.

Nothing else in the logic changes. The lowercased search term is still sent as "q", and the arg1 == mReqId check still drops stale pages. The callers that pass 3001 into this fragment probably should use the same constant, and that still needs a look. A test should confirm that a search-user reply with the current request id is appended and one with an older id is ignored, as before.